The button labels in the launcher UI ("Volver a lo de fábrica", "Mostrar", "Quitar", "Apoya a Áliger", "Ahora no" and the "×" close control) are drawn through an unclearly named call, F.X_2.b. Nobody reading these screens can tell what draws the text or look up its parameters. The same is true of other labels elsewhere in the launcher. I want every one of these labels to go through the standard Compose Material3 text composable by its real name, with exactly the same strings, styles and behaviour, so the UI code can be read and maintained.

Each branch of ButtonContent's invoke follows the same pattern. It checks the change flags against comp.x(), and if nothing changed it skips with comp.L(). Otherwise it emits one label through F.X_2.b. The arguments are the string, a null modifier, a run of zero or null defaults, a TextStyle, the composer, and then 6, 0 and 65534. The styles differ by case. The factory-reset label uses LauncherScreens.textStyleWithDefaults with ColorPalette.tint8. "Mostrar" and "Quitar" copy AppLogo.labelStyle() with the theme's textColor. "Apoya a Áliger" uses accentColor. "Ahora no" and "×" use mutedColor with null weight and mask 16777212. The "×" also uses ClockColors.textSizeXL.

The problem is only legibility. The argument layout of F.X_2.b matches the parameter order of Material3's Text: text, modifier, color, fontSize, and so on, then style, composer, the two changed-flag ints and the default bitmask. So it is probably that composable under a name that says nothing. I want to call androidx.compose.material3.TextKt.Text directly and import it. That import sits next to the existing IconKt import from the same package.

I could introduce a small local wrapper such as a "label" helper, since five of the six calls share one shape. I'd rather not. A wrapper just trades one opaque name for another. The styles differ in ways the existing comments call out on purpose, such as FontWeight.MEDIUM against null and 16777208 against 16777212. Folding them together would hide exactly those differences. A one-for-one swap keeps each call reviewable against its comment.

The arguments must stay byte-for-byte the same. The trailing 6, 0, 65534 encode changed-flags and which defaults apply. 65534 means everything after the text takes its default except what the style overrides, and that fits the null modifier here. Elsewhere, BotonResorteContent passes a real modifier (weighted2) with 65532. That has to be preserved too, not normalised. The skip branches with comp.L() and the group calls around the labels stay as they are, so the composition group structure is unchanged. Because only the callee name changes, recomposition and skipping should behave identically. I'll confirm that F.X_2.b has no extra side effect before relying on that.

The same substitution has to happen everywhere the old call draws text. That covers BotonResorteContent's title and subtitle, LauncherScreensKt's "BUSCAR" placeholder and its two text helpers (those pass dirty & 0xe as the changed flags), and SpringButtonContent's "ONDA" label. Each file needs the TextKt import. In LauncherScreensKt, the box's measure policy is typed as r0.F_2. I'll declare it as MeasurePolicy, importing androidx.compose.ui.layout.MeasurePolicy, and BotonResorteContent gets that import too. This probably isn't the full list, so I'll search the project for any remaining F.X_2.b callers before finishing.

A test, ideally a Compose UI test per button variant, should pin down a few things. The exact strings must be present, including the accented "Apoya a Áliger" and the "×" glyph. The colours must still come from the right sources: tint8 for the reset label, the theme's textColor, accentColor or mutedColor for the others. Sizes must be unchanged, textSizeS for most and textSizeXL for the close control. A screenshot comparison before and after would catch any drift in weight or spacing that a text assertion would miss.